In the equalizer widget, each list row's click is meant to go to MusicPlayService through a shared click template. Right now the setup that should prepare that service intent is applied to the list adapter's intent instead. Row clicks should use a properly prepared service intent, and the adapter intent should stay as it was.

For each widget id, EqualizerWidgetUpdater puts the widget id into remoteIntent and hands it to setRemoteAdapter. Then it builds serviceIntent for MusicPlayService. The next line, though, sets remoteIntent's data to its own intent-scheme URI, so serviceIntent goes into PendingIntent.getService untouched. This looks like a copy-paste slip from the adapter setup just above. It changes the adapter intent after it has been given to the RemoteViews, and the service intent never gets a data URI. The fix is to call setData on serviceIntent with its own toUri(Intent.URI_INTENT_SCHEME).

I keep the time-based request code and FLAG_UPDATE_CURRENT. This matches the other widget updater, which is moving its buttons from FLAG_ONE_SHOT to FLAG_UPDATE_CURRENT. serviceIntent has no per-widget extras, so its URI is probably the same for every widget. What tells the PendingIntents apart is the (int) System.currentTimeMillis() request code. A test should check two things: the PendingIntent wraps a serviceIntent whose data equals its intent-scheme URI, and remoteIntent's data is not changed after it is passed to setRemoteAdapter.